The archive package has three gaps. A checklist item that the check marks missing, for example a contract not yet approved, stays missing on later checks even after its records exist. The user can only clear it by uploading a file. Unfreezing a package leaves the project's archive status at FROZEN when it should follow the package's restored state. Borrows past their due time are never moved to OVERDUE. A re-check should raise items whose records now exist, while items returned by review still need a new file. Unfreeze should restore the project's status, and overdue borrows should be swept regularly.

Today the checklist loop in the check path only works downward. A non-ACCOUNTING item that is PRESENT, has no fileId and has no matching records (count returns 0) becomes MISSING with the reason "缺少" plus the item name. Nothing ever lifts it back up. So if the package is built before the contract is approved, CONTRACT is MISSING at creation and stays that way through every later check. The fix is the opposite branch: a MISSING item with no file whose records now count above 0 becomes PRESENT, with its reason cleared.

The risk is raising too much. Review can return an item as MISSING with its own reason, such as a missing seal page. A check must not undo that just because the contract row exists. I considered checking some review flag, but the missing reason already tells the two cases apart. I only raise the item when its reason is exactly the checklist's own text, "缺少" + itemName. The new mapper update, markItemPresent, guards on status = 'MISSING' and the package id, so a superseded row or an item that raced to another state is left alone.

For unfreeze, the package status goes back to whatever findPackage reports. The project, though, stays FROZEN, and markProjectArchiveStatus explicitly skips FROZEN projects. I need a separate update that only touches a FROZEN project. It sets ARCHIVED when the package comes back ARCHIVED and CHECKING otherwise, which mirrors how the package files choose between ARCHIVED and ACTIVE. I read actor() once and reuse it for both updates.

Overdue borrows need a periodic pass. A @Scheduled fixed-delay method, configurable through finance.archive.overdue-sweep-ms with a default of 60000, calls mapper.markOverdueBorrows inside a transaction. The mapper query and scheduling being enabled still need a look. The archive test should pin these down:
- CONTRACT is MISSING at creation while the contract is REVIEWING, then PRESENT at the check once the contract is ACTIVE.
- A returned CONTRACT stays MISSING after a re-check.
- The project's archiveStatus reads ARCHIVED after unfreeze.